The configuration REST resource, and nearby code, has accumulated naming and copy-paste noise that makes it harder to read and maintain. The GET endpoint that returns the whole configuration is misleadingly named after vacation kinds. The general-configuration update sets the user picker texts twice. The field listing fetches the configuration a second time for a value it already holds. The field migration helper has a misspelled parameter name. Behaviour should stay the same, but the code should say what it does.

The GET handler in ConfigurationRest is called getAllVacationKinds, yet it returns a ConfigurationBean built from configurationService.getConfiguration(). Anyone reading a call site, such as OldInstallUpgradeTest, which casts its entity to ConfigurationBean, is misled. I'm renaming it getConfiguration and updating that test. The HTTP mapping comes from annotations, so I expect the exposed path not to depend on the Java method name, though the class-level and method-level @Path values still deserve a quick look. I'm keeping the comment that this endpoint applies only the license filter.

The general update sets updatedConfig.setUserPickerTexts twice from the same source value. The second call is a harmless duplicate, so I'm dropping it and keeping the first. In the field listing loop, the code already fetches jiraField and checks it for null, then calls getConfiguration().getField(field) again for the put. I'm putting jiraField directly. That does one lookup instead of two, and it guarantees the value stored is the one that passed the null check.

In migrateField, destinationFiledId is a typo in the parameter, the javadoc @param and its use. I'm renaming all three together so the javadoc stays accurate. The null check on destinationField and the rule that it aborts with 400 before anything is saved stay the same.

Related cleanups elsewhere, such as the CustomFieldFacade spelling fixes and the unused locals in ScreenFacade and CustomFieldsUpdateTask, go along with this. No test should need new assertions beyond the upgrade test compiling against the new method name and still reading the configuration as before.